Several service tests leave worker threads running after a test ends, e.g. the delayed device report that follows connect, and these threads can broadcast into the next test. Only two test classes wait for them today. Every test that uses the service harness should wait for them at teardown, so leaked threads cannot make later tests flaky.

In BluetoothLeTest the harness is a plain final field, and nothing waits for the service's background threads once a test ends. RecordingTest and ServiceStateTest each have their own settle method, run before and after each test, that joins every thread whose class name starts with "com.cyratia" for up to 5000 ms. The other harness users, this class included, have no such wait. Copying that method into every class would spread the duplication further. The cleaner route is to make ServiceHarness a JUnit ExternalResource whose after() hook does the settling, and to keep settle public and static so tests can still call it mid-test. That means BluetoothLeTest needs org.junit.Rule imported, and the field must become a public @Rule, because JUnit only picks up rule fields that are public.

The same field change is needed in the sibling test classes. RecordingTest and ServiceStateTest drop their local settle and call ServiceHarness.settle() where they waited explicitly. Settle also catches the InterruptedException, so it no longer needs a throws clause. For BluetoothLeTest nothing in the test bodies should change. What matters is that the suite still passes and that no broadcast from a lingering worker reaches the test that runs next.